Game states in the settings screen are still written as raw integers. It sets and compares values like 5, 6, 11, 12, 14 and 16 for GameState and for the setup screens' return states. The rest of the UI is being moved to the named state constants on myCanvas, and this screen still reads "GameState = 12". A reader has to look up which screen each number means, and any renumbering would quietly break navigation. The settings screen should use the named states, and its comments should describe transitions by name. Behaviour must not change.

The settings screen drives navigation by assigning integers to myCanvas.GameState. initSettings enters 11. The Controls option opens 16 on touchscreens, with uitouchsetup.returnState set to 11. The keyboard and gamepad setup entries set uicontrollersetup.returnState to 11 and switch to 12 or 14. The back handler leaves to 6 when paused and to 5 otherwise. The comments repeat the same numbers, so the meaning lives only in the reader's memory of the state table.

myCanvas already switches on named cases such as ININIT and INLOADER. Other screens compare against INSETTINGS, INCONTROLLERSETUPPC, INOBJECTIVES and INGAME. I map each literal here to its name: 11 is INSETTINGS, 12 is INCONTROLLERSETUPPC, 14 is INGAMEPADSETUP, 16 is INTOUCHSETUP, 6 is INPAUSE and 5 is INMENU. I'll confirm each name holds exactly that integer before relying on it. Any mismatch would send a menu to the wrong screen. I keep the constants on myCanvas rather than adding a local copy or an enum. A second definition could drift, and an enum would force changes to every int field like returnState and oldGamestate across the project. That is well beyond a readability fix.

The tricky part is that the same value is read elsewhere. uiobjectives checks oldGamestate against INSETTINGS to choose "BACK" and to call uisettings.initSettings. uicontrollersetup and uitouchsetup jump back through returnState. Because only spelling changes and the integers stay equal, those round trips keep working, including a mix of converted and unconverted files. I rewrite the comments in the same terms so they don't cite numbers the code no longer shows. Other call sites still using raw numbers probably need the same treatment in their own files.

There is no logic to test beyond equivalence. A useful check asserts that each constant equals the integer it replaces. A navigation check covers entering settings, opening keyboard, gamepad and touch setup, and returning to INSETTINGS. It also confirms that back from the main page reaches INPAUSE when paused and INMENU otherwise, with sub-pages returning to settingsMain.